In the left-icon/right-text view, two XML attributes don't behave as written. Opaque white text colour is silently ignored, so the label keeps its default colour. Text sizes given in XML come out larger than specified on scaled displays. Every colour set in layout should be honoured, and a declared size should render at exactly that size.

The constructor reads the styleable with `ta.getColor(0, -1)` and uses -1 as the "unset" marker. But -1 is also the packed ARGB value for opaque white, so a real white from XML fails the `textColor != -1` check and `setTextColor` is never called. I'll ask the TypedArray whether index 0 actually has a value with `hasValue(0)` instead of comparing against a sentinel. Any colour, white included, then gets applied, and an absent attribute still leaves the default. I'll also rewrite the comment above it, since it currently describes the old flaw.

The size bug is a unit mismatch. `getDimensionPixelSize(1, 12)` already returns pixels, yet `setTextSize(float)` treats its argument as sp, so the value gets scaled a second time. When the attribute is present, I'll pass it with `COMPLEX_UNIT_PX`. When it is absent, the fallback 12 is a bare number with no unit, and it has been rendered as sp so far, so I'll keep it in SP to avoid changing unset layouts. That needs the `TypedValue` import.

Tests should check three things: white in XML reaches the TextView, an omitted colour keeps the default, and a dp or sp size from XML yields a matching pixel `getTextSize` while an omitted size still gives 12sp.